The league, wallet-details and admin-message tests in LeagueWalletMessagesTest are too loose. The league test only checks that some names and scores appear somewhere on screen, so a broken row order or a missing prize or city would still pass. The wallet test accepts any text starting with "150,000" and never checks the row's title, date, description or icon. The message-order check passes when " Help" is missing, because indexOf returns -1. I want these tests to pin the actual rendered layout and images, so that regressions in row content, ordering and icons fail the build.

Right now the league test calls `t.containsAll` with a handful of strings: "Nima", "340", "Mina", "300", "120". That proves the strings exist, but it says nothing about which row they belong to or in what order. I want to assert the neighbourhood around "Nima" exactly. Texts come out of `AppDriver.texts(screen)` in view order, so the slice from two before "Nima" to three after it should read: the prize "150,000 تومان", the score "340", the name, the city "Karaj", and the rank "1". That ties prize, score, city and rank to one row. I also add a check that "Mina" comes before "Tara", which pins the ordering of the later rows, and that "50,000 تومان" appears, so a second prize value is rendered too.

The wallet-details test currently allows either "150,000\r\n تومان" or anything that starts with "150,000". That is far too forgiving. I'll assert the first four texts exactly: the title "کسب رتبه اول لیگ", the date "1402/05/02\n11:00", the amount "150,000\n تومان", and the description "خرید 20 سکه با\nموجودی کیف پول". The line separator here is "\n" and not "\r\n", and the exact form is what I want fixed. Beyond text, the first row should show the `_addbag` icon. I reach it through `_scrollview1.getPanel().getObject()` and take child 0.

That calls for a helper that looks through a ViewGroup's direct children for an ImageView whose drawable is a BitmapDrawable holding a given bitmap, compared by identity. The existing `badges` helper in the messages test does something close. It counts matches against `admin_message.mostCurrent._new_tag`, checks only that the drawable is non-null, and then casts it to BitmapDrawable without checking the type. If any other drawable type sits in a card, that cast would throw a ClassCastException. I'll replace it with a general `hasBitmap(ViewGroup, Bitmap)` that tests the type with instanceof and takes the bitmap as an argument. Then the wallet test and the messages test can both use it, and the dependency on `mostCurrent` goes away in favour of the screen instance I already hold.

Moving the messages test to this helper changes it from counting badges to checking presence. Cards 0 and 1 must contain the `_new_tag` bitmap and card 2 must not. That loses the "exactly one" check. I accept that, because what matters is whether a card shows the new tag, and a duplicated badge is unlikely. The helper only scans direct children, the same as `badges` did, so this assumes the icon sits directly in the row or card and not in a nested group. If the layout nests it, the assertion will fail and the test will need adjusting.

The ordering assertion in the messages test has a hole. If " Help" is missing, its indexOf is -1, and -1 is less than any valid index, so the test passes. Adding `0 <= t.indexOf(" Help")` closes it. The other two indices are then forced to be larger, so they must be present as well.

The subList calls in the league test will throw if "Nima" is missing or too close to either end of the list. I'm fine with that, since the earlier wait for "Tara" and the failure it produces are still informative. I need imports for Bitmap and ImageView. ImageView is probably already imported because the old helper used it, but that needs a look, and `assertEquals` on lists is part of JUnit already.